When the home screen is recreated, for example on a rotation, the bookstore's 女生 tab no longer loads its own channel. Its content, such as the "女生热读" module, disappears. The tab should keep its channel through any recreation the system does, and a test should cover this.

BookStoreChildFragment takes its channel and parmType (for example "girl") in a constructor that sets fields directly. The system rebuilds fragments through the empty no-arg constructor, so after a recreation those fields come back at their defaults. The tab then probably asks for the wrong channel. I could try to pass the values some other way the code suggests, but the framework only guarantees that the arguments bundle survives. So the channel constructor will also put channel and parmType into arguments, and onCreate will read them back whenever arguments are present. The empty constructor stays, with a comment saying it is the one the system uses. Anything else that depends on these fields should be checked to make sure it runs after onCreate.

For the test, storeShowsBannersModulesAndOpensABook currently starts HomeActivity through the harness's start helper. I'll build it with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After clicking 女生 and seeing "女生热读", I call recreate() and wait for "女生热读" again on the new activity. That pins down that the channel survives recreation.